The work-manager package is getting more work-detail screens next to MineShareDetailActivity: one for the clerk's own works and one for works a visitor browsed. The share-detail screen wires its observers and listeners through helper classes with generic names, such as ShareDetailObserver, RefreshLoadmoreListener, ProductClickListener and ChatClickListener. Those names clash as soon as the other screens bring their own helpers into the same package. The screen also lacks some state that its helpers and the share flow expect to read from it. The share-detail screen should build and behave as before alongside the new screens.

MineShareDetailActivity builds most of its behaviour from small helper objects. It loads the detail through a ShareDetailObserver passed to DescribeShareDynamicById. The bottom sheet's delete row uses a DeleteShareClickListener, and the smart refresh layout gets a plain RefreshLoadmoreListener. The adapters use ProductClickListener, MarkClickListener and ChatClickListener. Video compression runs a CompressVideoTask on its own thread. The WeChat share goes through a ShareMessageHandler, and the QR dialog's createShareDynamic call reports to a QrShareObserver. These names describe a generic "share" or "detail" screen, not this screen in particular.

The cause is the new sibling activities, MineWorksDetailActivity and CommonWorkDetailActivity. They live in the same package and need their own observers, refresh listeners and click listeners for products, marks and chat. Top-level classes in one package share a single namespace, so generic names like RefreshLoadmoreListener or ProductClickListener will collide. I could move each screen into its own subpackage. That would churn imports and any manifest entries for screens that already ship, so I prefer to give this screen's helpers names tied to it. The names become MineShareDetailObserver, ShareDeleteClickListener, ShareRefreshLoadmoreListener, AboutMarkAdapterProductClickListener, AboutMarkAdapterMarkClickListener, AboutProductAdapterChatClickListener, CompressVideoRunnable, ShareWxHandler and ShareQrResultObserver. The explanatory comments that name ShareMessageHandler and QrShareObserver have to follow the rename so they don't point at names that no longer exist. The helper class declarations change with them, outside this activity.

The renamed helpers, and probably the share screen, read state from the activity that it doesn't expose yet. I am adding these:
- width, height, an IntArray(2) location and actualHeight for layout measurement.
- sbutton, which resolves the bt_like ShineButton.
- fullPath, the first entry of workEntity.data?.view?.resourceUrls, null when there is none.
- A Handler that, after the cached video is cleared, hides cleanVd and shows downLoadVd inside the bottom-sheet view.

Both inner adapters, AboutMarkAdapter and AboutProductAdapter, get an activity getter returning the outer MineShareDetailActivity. Listeners built with the adapter as an argument can then reach the activity without an inner-class reference of their own.

For the share flow, I am adding a companion list, shareFromActivities, with a getInstance accessor. Detail screens that open a share screen register there, and the share screen closes them when it is done. Because the list is static, someone has to remove entries once an activity finishes. Where that happens, probably in the share screen, still needs a look.

There are some edge cases. The handler touches inflate, a lateinit, so a message posted before the bottom sheet is built would throw. It should only be sent after the sheet setup runs. fullPath must handle a missing data or view without crashing, which the safe-call chain and firstOrNull do. The parameterless Handler() binds to the creating thread's looper. Since the activity constructs it on the main thread, UI updates land there.

A test should pin down four things:
- Loading a share id still fills the detail through the renamed observer.
- Pull-to-refresh and load-more still fire on the smart refresh layout.
- The bottom sheet's delete row and the QR dialog still reach their observers.
- After the clear-cache path posts to the handler, cleanVd is gone and downLoadVd is visible.

Building the whole package together with the new detail activities is the main check that no helper names collide anymore.